In the MCP endpoint handler, the branch that answers with 202 gets its status by a numeric lookup at runtime. That hides which status is sent and depends on the lookup finding a match. The reply should name NanoHTTPD's Accepted status directly and keep the JSON content type and empty body.

Right now this branch builds its response with NanoHTTPD.newFixedLengthResponse, passing Status.lookup(202), the "application/json" content type and an empty string. It needs a comment to explain that the lookup resolves to ACCEPTED. The lookup adds a runtime step and leaves the status implicit. If it ever failed to find 202, the lookup would return null instead of a compile-time constant. Referring to NanoHTTPD.Response.Status.ACCEPTED directly says the same thing plainly, and the compiler checks it.

I keep the content type, the empty body and the fixed-length factory as they are, so the bytes on the wire should not change. I shorten the comment because the constant now names the status itself. The surrounding state-machine switch and the other cases, such as the 405 POST-only error, stay untouched. A test should confirm that this path returns status 202 with the JSON content type and a zero-length body.